The `conversation` attachment on `Message` is typed as a conversation summary, but the data that actually arrives under "attachments" is a query payload. Messages carrying that attachment should deserialize and build correctly, so that the attached data reaches the UI intact.

Today `Message` declares `conversation` as `ConversationSummary?`, serialized from the "attachments" key. The same type appears in the constructor parameter, in the `MessageBuilder` field, and in `setConversation`, which also sets `conversationAttached` when the value is non-null. If the JSON under "attachments" has the shape of a query payload rather than a summary, Gson probably fills the wrong fields or leaves them null. Callers then see an attachment flag with no usable data. The fix is to use `QueryPayload?` consistently in all four places and keep the `@SerializedName("attachments")` key.

I could add a second field or an adapter instead, but one key mapping to two types would be ambiguous, so retyping is cleaner. Every caller that builds or reads `conversation` still needs a look, along with any code that reaches into summary-specific fields. A test should deserialize a sample message with attachments and check that `conversation` is populated. It should also check that `conversationAttached` is true only when a payload is passed to `setConversation`.